The banner ("scroller") news list and the article list show the same news row layout, but each fills it with its own copy of the code. The copies already differ: the banner list never touches the time and source fields. The two lists should share one way of filling a row, so a fix or change reaches both and they look the same.

Today the adapter in ScollerNewsListActivity inflates item_news_list when there is no convertView. It sets the title and hides the picture when getDefaultPicUrl() is empty; otherwise it shows the picture and loads it through the loader with shape_def_pic as the placeholder. ArticleListActivity's adapter does the same and also fills tv_news_list_time and tv_news_list_from. Because the banner list never sets those two fields, they show whatever the layout gives them by default. I am moving the row logic into one static method on ArticleListActivity that takes a Context, the convertView, the title, time, source, picture URL and loader. The banner adapter calls it with null for time and source. An instance method would not do, because ArticleListActivity is abstract and the banner activity is not its subclass.

Passing null into setText leaves those fields empty, which is probably the intended look. The picture check still calls equals on picUrl, so a null URL would throw, the same as before. This file no longer needs its LayoutInflater import. A test should check that a banner row shows the title, has empty time and source fields, and hides the image when the URL is empty. Article rows should render as they do now.